The interactive shell that drives the app under Robolectric can tap, type, answer permission dialogs and fake GPS. It cannot set up the phone state that several native features read: the current Wi-Fi network, the contacts, the call log, or a file for the app to pick up. Events the app sends to JS after a call has returned, such as a late speech result, are also never printed. Someone exploring the app by hand should be able to set these up with commands and see those late events, the way the tests already can.

The shell reads a command per line and switches on the first word. Most cases hand off to a method on AppDriver. After each command it prints the page and its texts, then an answer if there is one. I want to add "wifi NAME", "wifi off", "contact NAME PHONE", "call PHONE [in|out|missed] [SECONDS]" and "file FILE". The driver is gaining matching methods: contacts and the call log are kept in a map keyed by provider authority, and NativeActionTest now builds them through chained contact and call calls instead of its own provide helper. So the shell only has to parse the arguments and forward them.

Parsing has a few edge cases. A Wi-Fi name and a file path can contain spaces, so I take everything after the command word from the trimmed line instead of using words[1]. The word "off" maps to null, meaning no Wi-Fi. For call, I split the trimmed line on runs of whitespace. If a type word is given, I map it to its index in in/out/missed plus one, which matches the CallLog type values 1, 2 and 3. If no type is given, the default is 1, an incoming call. The duration defaults to 60 seconds. An unknown type word gives 0, which is probably not wanted. That is worth checking, since there is no error path for it. The file path is made absolute so the driver sees a real location whatever the working directory is. Bad or missing arguments throw RuntimeExceptions, and the existing catch already handles those. The usage text in the class comment and the default branch both need the new commands listed.

For late JS events, RnJs is gaining a static late(). It returns the events emitted since the last JS call came back, with each one already formatted on its own indented line. Printing it right after the texts puts those events in the page output each time. Nothing prints before the first JS call, because the seen counter starts at -1. I print it with print rather than println, since late() already ends each line.

A test should check a few things. First, "call 139... missed 5" reaches the driver as type 3 with 5 seconds. Second, "wifi My Net" keeps the space in the name. Third, an event emitted after a js call has returned shows up once on the next page print and not again after that.